The PlayerController interface uses media-player method names for things unrelated to playback. isPaused and setMuted actually read and set list selection mode. pause and resume open the about and settings screens. stop unbinds the player service, rewind dismisses the share dialog, and seekTo and getPosition set and get the current braderix id. Anyone reading a call site is misled. Rename these methods so each says what it does, with no change in behaviour.

In the interface, several methods are named for playback actions but do other work. In MainActivity, isPaused returns the selectionMode field, pause logs and opens the about screen, resume opens settings, stop unbinds the service and returns early when nothing is bound, getPosition returns currentBraderixId, and rewind dismisses shareDialog. The delegates have the same problem. FolderDelegate calls renameBraderix with a folder's name when the user taps it, which really opens the folder. Both FolderDelegate and BraderixDelegate call setMuted(true) and createRecorder to begin a selection action mode, and setRecorder is the call that ends it. The javadoc repeats the wrong names: it says positions are long while PlayerCallback reports an int. I could add clearer aliases and keep the old names, but that leaves two names for one thing. Renaming the methods in place is cleaner.

This is a pure rename. The new names are setSelectionMode, isSelectionMode, startSelectionActionMode, finishSelectionActionMode, openFolder, openAbout, openSettings, unbindPlayerService, getCurrentBraderixId, setCurrentBraderixId and dismissShareDialog. isPlaying, isRecording and stopRecording keep their names. I also have to update the implementing MainActivity and its comments, including onDestroy, which calls stop() directly. The delegates' comments about "paused" also need updating, and probably other callers in files I haven't opened still need a look. Behaviour must stay the same. Tests should check that tap and long-press still branch on isSelectionMode, and that unbinding still returns early when the service is not bound.